When the Letv response has a code of 0 and a data object, but data has no video_list object, the URL handler does not take the translateVideoUrl fallback cleanly. A missing video_list should be treated like missing data, so the handler falls back to translateVideoUrl.

Right now the handler checks only that dataJson is non-null. It then calls optJSONObject("video_list") and walks its entries, taking the first entry holding an object and Base64-decoding its main_url. If video_list is absent, optJSONObject returns null, and the loop over it probably dereferences null. So a response that is otherwise valid, with code 0 and data present but no video_list, fails inside the parsing block and never reaches the empty-URL fallback to PrivetixApplication.translateVideoUrl. I'll guard on video_list itself. I'll derive it with a null-aware expression from dataJson and branch only when it is non-null. This covers both a missing data and a missing video_list with one check, and keeps the nesting flat rather than adding a second inner if.

The loop body and the fallback stay as they are. In every missing case videoUrl stays empty, so the fallback runs. definition keeps whatever value the last entry read set, which is the empty string if nothing was read. I'll update the fallback comment to list a missing video_list as a cause. A test should feed code 0 with data but no video_list, and separately code 0 with no data at all. Both should call translateVideoUrl with videoKey and videoId, and neither should throw.